When incoming stocks are merged with the existing subscribed stocks, a stock whose inner code is already present is kept in both versions. The result holds duplicate or stale entries with different market, an-pan or listed flags. Each inner code should appear once, with the incoming data replacing the old.

Right now the method copies `subscribeStocks` into `all`, appends every element of `stocks`, and builds a `Set<String>` of lines from inner code, market, `getIsAnPan()` and the listed flag. The set only removes exact duplicate lines. If an incoming stock has the same inner code as an existing one but any other field differs, both lines survive. The output then carries the old state next to the new one for the same stock.

For each incoming `s`, I drop every entry in `all` whose inner code equals `s.getInnerCode()`, then add `s`. That way the latest entry wins, even when `stocks` itself repeats a code. I walk backwards through the list so removing by index does not skip anything. Entries with a null inner code are never removed by this, and an incoming null code never matches anything, so those behave as before. A map keyed by code would also work, but a null key would need care, and the list keeps the loop that follows unchanged. A test should merge two entries with the same code and different flags and check that only the incoming line remains.